The intent API tests have two problems that make them harder to read and extend. Two tests that depend on a saved API setting each build and insert that setting by hand, in six nearly identical lines. Only the key and value differ, and the build noise hides what each test is about. Separately, the test about a failing filter value outside any array sits at the end of the aggregate and sort tests, not beside the other filter tests. Please tidy the test class so each test states its intent plainly. Test behaviour must not change.

Today two tests prepare saved settings the long way. One is savedApiSettingFillsAnEmptyParameter and the other is bodyVariablesAreStoredWhenTheBodysSavedSettingIsEmpty. Each creates an ApiSetting and sets its id to "shopping;" joined with a key. It sets the api id to "shopping", sets the key and value, and inserts the setting through ApiSettingDB.getHelper(context). The first test uses key "user" with value "jo e". The second uses key "payload" with an empty value. Everything except the key and value is the same. The id is always derived from the API id and the key, and the API is always "shopping", which matches what storeApi sets up in these tests.

That repetition is the need. A reader must parse six lines to learn one fact: "this parameter has this saved value". Any new test that needs a saved setting would copy the block again and could get the id format wrong. I plan to add a small private helper near the other private helpers at the bottom of the class. It takes a key and a value, builds the setting with the id "shopping;" + key, and inserts it. Its doc comment will say it represents a value saved on the API's settings screen for one of its parameters. Each call site then reads as one line saying what the test assumes.

The helper keeps "shopping" hard-coded and does not take an API id as a parameter. Every caller uses that API, and both existing call sites use the same literal. Adding a parameter would only add noise. If a future test needs another API, the helper can grow then. I also keep the id format exactly as it is today, so whatever looks up settings by that id still finds them. I will not change that format here, because it probably mirrors how the settings screen stores entries.

The second part is ordering. aFailingFilterValueOutsideAnyArrayDropsTheWholeObject currently follows the aggregate test that checks items_p_max, items_p_min and items_p_max_json. It belongs with the filter-related tests, so I will move it unchanged to just before sortOrdersArrayItemsByAFieldNumericallyAndInReverse. That keeps filtering before sorting and aggregating.

Its body stays the same. It reads an object with a top-level "status" and a nested "info" object, using readJson with paths "name|info.host" and names "name,host". When the filter on status matches "down", name and host come through. When it expects "up", both are null. The last case filters on "info.state" expecting "new" with path "name", and name is null.

No other files change, and no production code is touched. What needs checking is only that every test still passes after the edit. The saved-setting tests should still see the "user" value filling the empty parameter. They should also still store body variables when the "payload" setting is empty. The moved test keeps the same three assertions. JUnit does not depend on declaration order, so the move cannot change results. The helper inserts the same data the inline code did, so the behaviour is identical.